When a web page closes one of its popup windows, the popup's WebView stays in the fragment's container, and the page underneath never becomes visible or refreshed. Also, after the user fixes their network and presses confirm on the no-network warning, nothing reloads. Closed popups should disappear and reveal a refreshed page, and confirm should retry the load.

Today onCloseWindow in the chrome client only logs and calls onWebViewChange. The closed WebView stays a child of webViewParentView, so the user is stuck on a dead window. I'll look up the window's index in webViewParentView and remove and release it only if it is actually a child and getWebViewCount() is above one, so the last WebView is never torn down. Index 0 is the top window, judging by how getChildAt(0) is used. If the closed window was at index 0, whatever now sits at position 0 is the previous page, so I make it VISIBLE and reload it. If getChildAt(0) returns null I skip that step. Closing a window further down only removes it, with no reload.

The warning's confirmButtonClick only rechecks Utils.isNetValid and shows another warning when offline. I'll add an else branch that reloads the top WebView, with the same null check.

Tests should cover closing the top popup, closing a lower one, closing the only WebView, and confirm both offline and online.